The account_api request messages don't compile. ApplyRetrieveReq refers to Message$Datatype in its field annotations and takes an ApplyRetrieveReq$Builder in its package-private constructor, but neither resolves as a normal Java type. Callers have no usable way to build an ApplyRetrieveReq from scratch or by copying an existing one. The class should compile against the Wire Message API and offer the usual fluent builder with defaults and copying, like the sibling request classes in the package.

Right now ApplyRetrieveReq annotates ui_type and str_id with @ProtoField using Message$Datatype.UINT32 and Message$Datatype.STRING, and imports com.squareup.wire.Message$Datatype. Its constructor that sets both fields and then calls setBuilder takes an ApplyRetrieveReq$Builder. Those $-style names are not how Java source refers to nested types, and no builder class is declared in this file. So the code neither compiles nor gives callers a way to construct the message through a builder.

The fix is to write the nested types the normal way. I'll use Message.Datatype in the annotations and drop the separate import. I'll also declare Builder as a public static final nested class extending Message.Builder<ApplyRetrieveReq>, so the constructor can simply take Builder. I could add a standalone top-level builder instead, but the nested form matches what Wire's Message.Builder<T> expects and what LoginReq, RetrievePasswordReq and VerifyRetrieveReq are getting. LoginReq and RetrievePasswordReq also swap b.k for okio.ByteString, but this message has no bytes field, so that doesn't apply here.

The builder's fields start at DEFAULT_UI_TYPE and an empty string, which should match the class's defaults. The copy constructor calls super(message) first and returns early on null, so a null source keeps those defaults. A non-null source is copied as is, nulls included. Setters return this for chaining, and build() returns new ApplyRetrieveReq(this), so builder state reaches the message through setBuilder.

Tests should pin down four things:
- A fresh builder builds a message equal to new ApplyRetrieveReq(DEFAULT_UI_TYPE, "").
- Copying from null gives the defaults.
- Copying a message with a null str_id keeps the null.
- Builder round-trips keep equals and hashCode stable.